The battery ring circle view never actually stops animating. When it is told to stop, the ring keeps rotating and the light keeps pulsing, so the view stays busy after it should be idle. The stop call should halt every animation. The view should also refer to its resources through the normal `R` class of `com.n.notify` so it builds like the other circle views.

In `RingCircleView`, `stopAnimation()` calls `start()` on `rotateAnimator` and `pulseAnimator` and only cancels `progressAnimator`. A stop request therefore restarts two of the three animators. That looks like a copy slip from the start path. The fix is to call `cancel()` on all three. I prefer `cancel()` over `end()` because `end()` would jump the views to their final animated values, while `cancel()` just leaves them where they are. `WaveCircleView` has the same slip with `fanRotateCw`, so I'm fixing it there too, and I'll check that `RocketCircleView` stops cleanly.

The resource references use `R$id` and `R$layout` imports, which is an unusual form. I'm switching them to `com.n.notify.R` with `R.id` and `R.layout` lookups, and doing the same in the sibling circle views. A test should call `stopAnimation()` after the animation starts and then assert that none of the animators report `isRunning()`. It should also cover calling `stopAnimation()` before anything has started, which probably depends on whether the animators are created at that point and still needs a look.